The weather record's field names do not match what they hold. The database row id sits in a field called timeFrom and the forecast time in timeTo. The time ratio is in windSpeed and pressure is in dewPoint. Visibility is in pixelIndex, wind in convectionIndex, max wind in pressure, and fog in windGust. Anyone reading the DAO, the forecast mapping, the icon logic or the log output has to keep this mapping in their head, and comments warn about it. I want each field named for what it actually holds. Stored data and app behaviour should stay the same.

Today WeatherData is filled in two places. MeteoForecastUtils.getForecastAt copies the native arrays into it: cisnienie goes into dewPoint, widzialnosc into pixelIndex, wiatr into convectionIndex, maxWiatr into pressure, mgla into windGust, and the offset into windSpeed. MeteoDao binds and reads the fields by column position, and its comments admit that the columns hold "values other than their names suggest". The data flow itself is consistent. The problem is purely naming, and it makes every consumer misleading. An example is the icon branch that checks convectionIndex > 10 when it actually tests wind.

I will rename the fields rather than touch the schema or the binding order. The columns, the positions from 3 to 19, and readRecord's cursor order all stay as they are, so existing rows keep reading correctly. Adding more explanatory comments would only entrench the confusion. The tricky part is that pressure exists both before and after with a different meaning. The old pressure (max wind) has to become maxWind before dewPoint becomes pressure, or the two will collide. visibility stays an int and is still bound with bindLong, because widzialnosc is an INTEGER column.

The rename reaches the DAO's insert and read code and its comments, MeteoForecastUtils, the icon logic and the isStrongWind comment in WeatherData, the log message in MainActivity, and the test. Any other users probably need the same sweep. With honest names, isStrongWind plainly reads fog, so it deserves a separate look. The test should round-trip a record with a value set for every field through insert and findSince. It should check that id and time come back and that every field returns in column order. It should also confirm that a query two minutes in the future returns null.